Tapping an image in the product page gallery opens the add-product screen instead of a full-screen image viewer. The tap should open the chosen image full screen, and when the user leaves the viewer, the product page's image pager should show the last image they looked at.

Right now GalleryViewHolder's click handler builds a bundle with "position" and the "gallery" list from fragment.images. It creates a ProductFragmentCallbacks with type 12 and wires it into a ProductAddFragment through that fragment's static callback field. So the gallery tap lands on the wrong screen, and there is no path that sends the viewed position back. The fix is to open FullScreenFragment with the same bundle and to set its static listener field to the type-12 callbacks object. ProductFragmentCallbacks then implements FullScreenListener, and its onExitFullScreen moves fragment.binding.imagePager to the returned position, without animation, only when type is 12.

I keep the static-field wiring the existing comment describes, where each opened gallery replaces the previous listener, rather than redesign it here. FullScreenFragment probably still needs a look to confirm it reads "position" and "gallery" under those keys and calls onExitFullScreen when it closes. A test should open the gallery at some index, page to another image, exit, and check that imagePager's current item matches the last image viewed.